Several visitors in the OBParser test repeat the same long expression to find the rule name of a context's first child: a cast, a rule-index lookup and an index into OBParser.ruleNames. The statement, table element, partition option and data type checks each spell it out, and one uses a throwaway local instead. One assertion also writes its cast_data_type expectation as "count minus one equals one", which hides the real expected count. The test should read plainly, with each expected number written directly, and check exactly what it checks today.

Today visitStmt in the Recorder, and the overrides of visitTable_element_list, visitPartition_options and visitData_type in the anonymous Recorder subclass, each cast getChild(0) to ParserRuleContext and index OBParser.ruleNames with its rule index. visitPartition_options splits this into a local named `only`, then joins the child count and the rule name. It is the same lookup four times, written three slightly different ways, and readers have to check each copy separately.

I'll add one private static helper on the outer test class that takes a ParserRuleContext and returns the first child's rule name. A static method on the outer class can be reached from both the nested Recorder and the anonymous subclass. StmtContext, the table element contexts, Partition_optionsContext and Data_typeContext are all generated ParserRuleContext subclasses, so they can be passed straight in. I considered a default method on Recorder, but the lookup does not depend on any recorder state, so a static helper fits better. The partition line keeps its ctx.getChildCount() prefix and only swaps in the helper for the rule name.

The behaviour must stay the same, including the edge case. If a first child were a terminal node, the cast would throw inside the helper just as it does inline now. I am not adding a guard, because that would change what the test accepts.

In the window/function assertion, `r.count("cast_data_type") - 1` is expected to be 1. That means the count is 2, so I'll pass the raw count and expect 2. The other six expected values stay where they are, and the separate complex_func_expr check of 11 is untouched. No expectation changes in meaning, so the existing tests should pass unchanged and that is the check. If anything fails afterwards, the rewrite itself is at fault, not the parser.